The `bind` method of MemberAttachedFilesViewBinding looks up every child view by a raw integer literal, such as 2131427691 for the title text. Nobody reading the class can tell which layout view a number refers to. Whenever resource ids are renumbered, these literals silently point at the wrong view or at nothing. The lookups should refer to the module's generated resource ids by name. Then the binding follows the layout, and a missing view is reported with a meaningful id. The other binding classes need the same treatment.

Right now `bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Each call is preceded by setting `missingId` to the same literal that is looked up, so a failure can report which view was absent. The chain covers eight views in order: the title, subtitle, count and empty MaterialTextViews, the AlertHintView hint, the RecyclerView, the attachments LinearLayout, and the HintMessageView that ends up as `verificationProblemsHint`. Every id is a bare number like 2131428165. The field names tell me what each view means, but the number gives no link to a layout id.

The cause is simply that the ids are hardcoded rather than taken from the module's `R.id`. Generated id values are not stable across builds or resource changes. A stale literal would make `findChildViewById` return null and throw the missing-view error, or worse, match a different view of a compatible type. I'll import `com.melletro.profile_comarch.R` and put the named constant in both places each id appears. Keeping `missingId` and the lookup on the same constant preserves the error reporting. The names are titleText2, subtitleText, countText, emptyText, hint, recyclerView3, attachmentsLayout and hintMessageView.

I could have introduced local constants in the class, but that just moves the magic numbers around. `R.id` is the source of truth the layout already produces, and it fails at compile time if an id is renamed or dropped. Some names don't match the fields: `titleText2` and `recyclerView3` have suffixes, and `hintMessageView` feeds `verificationProblemsHint`. I'll keep the layout's names as they are, since renaming ids in XML would ripple into other layouts. Why those suffixes exist is unclear to me, and I won't guess.

The existing comment warns that four constructor parameters share the MaterialTextView type, so a swapped argument still compiles. Named ids make a mismatch between lookup and field much easier to spot in review, but they don't prevent it. I'll leave the constructor call as it is. Other bindings need the same change with their own module's `R`: FamilyMainInfoSectionBinding, FamilyRowDetailsBinding and FamilyRequestDialogFragmentBinding use the profile_comarch `R`, and FlightConfirmationFragmentBinding uses `com.melletro.ticket.R`. In the request dialog, the name text shares `primaryText` with the rows, so the lookup order there matters and must stay unchanged.

A test should inflate the layout behind this binding and call `bind`, then assert that each field references the view carrying the matching id. It should also confirm that removing one child throws with that child's resource name in the message. Doing this for the rows and the dialog would also pin down the first-match behaviour for the shared id.